The ad tests repeat the same TextView cast-and-read boilerplate to check view text. RulesTest has its own private helper for this, but JobsTest cannot use it. Test code should read a view's text in one shared, consistent way so assertions stay short and readable.

JobsTest checks the call-to-action label by casting adView.findViewById(Ids.adCallToAction) to TextView, then calling getText().toString(). It does this inline in two native-ad tests. RulesTest already has a private static text(View root, int id) that does exactly this, yet it still inlines the same cast in places such as the nativeAdTitle and adHeadline checks. The helper is private to one class, so the duplication spreads. I'll move text into AdTestBase with package visibility, next to creative, so every subclass can use it. Then I'll delete the private copy in RulesTest and switch both JobsTest and RulesTest to it.

In RulesTest, the TextView import is probably unused afterwards, so it can go. In JobsTest, TextView is still needed for the getHeadlineView cast. Behaviour must not change. A missing view still fails with a NullPointerException, and the test that asserts null for adPrice keeps calling findViewById directly. No new test is needed. The existing assertions must simply still pass.